Several files carry casts the compiler already considers redundant. Examples are `key as DataKey<T>` in the requirement accessors and a settings cast to SelfSettings. These produce warnings and suggest that the types are weaker than they are. The code should compile cleanly with no change in behavior.

In PerformScope, the `Requirement<T>.value` getter casts `key` to `DataKey<T>` before calling `context.get`, in both the Required and Optional branches. The key is probably already typed as `DataKey<T>` on the requirement, so the cast does nothing and only triggers a "no cast needed" warning. Without the cast, the `DataKey` import is unused as well, so I'm dropping it. PresentationScope has the same getter with the same redundancy, so I'm changing it the same way. The same kind of leftover cleanup also goes into a few other files: a smart-cast `ChannelState`, an entity lookup, and the auth service settings read.

I'm keeping `@Suppress("UNCHECKED_CAST")` because the Optional branch still casts the nullable result to `T`. The Required branch still throws `IllegalStateException` with the same message when the key is missing. I don't need a new test. Existing tests that cover the required-missing and optional-absent paths should still pass unchanged.